The staff confirm dialog listener no longer builds against the current network types. The index holder now lives in the app network package, and the item's staff identifier has a different name. The dialog should still pass the selected staff's id to the confirm action.

Today ConfirmDialogListener imports IndexHolder2 from the shared package and reads item.staffId in both branches of the next % 2 check. Each branch calls decodeString with a different boolean, and the result then goes with staffId to DomeStaffListActivity.confirmStaffAction. The related activity is also moving to app.network types such as UserSession, and its binding names are changing. So this listener probably breaks for the same reason: IndexHolder2 now comes from app.network, and the item exposes its index as srIdx, not staffId. I plan to fix the import and read srIdx in both branches. I keep the Long local, the decodeString calls and the intern() call as they are, so the behaviour stays the same.

I still need to check that srIdx is a Long on the item type. Then a test should confirm that confirmStaffAction gets the item's srIdx for both even and odd values of next.